GeneratedDescriptor treats two class-kind descriptors as equal whenever their kind, name and type parameters match, even if their elements differ. Descriptors with the same name but different element names should compare unequal, so they are not mixed up when compared or looked up.

At present `equals` on GeneratedDescriptor returns true as soon as the other object is a SerialDescriptorHolder of kind `DescriptorKind.CLASS` with the same name and the same `AdStateResolver.typeParameters`. The doc comment says plainly that elements are never considered. So two descriptors that share a serial name but describe different shapes, such as an older and a newer layout of a class, count as the same thing. Anything keyed on descriptor equality will then conflate them.

The fix is to also compare element names. I can get them through `ElementNames(this)` and `ElementNames(other)`, turned into lists, because `other` is only known to be a SerialDescriptorHolder. Comparing lists makes the check order-sensitive, which fits how index-based elements work. I will rewrite the doc comment to match. I am not comparing element descriptors recursively, since that could loop on self-referencing types and cost more. `hashCode` probably still needs a look: it must not rely on anything stricter than what `equals` uses. Hashing fewer fields, as it likely does now, is still valid. Tests should cover three cases. Same name and type parameters with different element names must be unequal. Identical element names must still be equal. Reordered element names must be unequal.